The log message for credentials loaded from the container metadata service goes through an extra holder type. It casts the target to `ContainerCredentialsHolder` and then casts again to `ContainerCredentials` to read the expiration. The message should come straight from the credentials object, and the unused holder import should go.

In `ActionThunk`, case 27 builds the "obtained credentials from container metadata service; expiration=..." message. Today it first casts `self` to `ContainerCredentialsHolder`, then casts the result to `ContainerCredentials` inside the lambda to reach `expiration`. That only works if the object passed in is both types at once, so the holder cast adds nothing. If the target is plain credentials that do not implement the holder type, the first cast throws. I'll cast `self` straight to `ContainerCredentials` and read `it.expiration` without the second cast.

I keep the null-safe `?.format(TimeFormat.ISO_8601)`, so a missing expiration still prints "null". With this change the holder import in this file has no users, so it goes. Other code may still refer to `ContainerCredentialsHolder`; that still needs a look. A test should pass a `ContainerCredentials` with kind 27 and check the message, both with an expiration set and with none.